Null-parameter checks and equality comparisons across the codebase go through a helper class with unclear names, `gO.i` and `gO.d`. The tab filter in `PrimaryTabsKt.other`, the enum `safeValueOf` lookups and the repository constructors all use it, so readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls with readable names instead. Behaviour should stay exactly the same.

In `PrimaryTabsKt.other`, the receiver `companion`, the `tag` argument and the `values` array are each passed to `gO.i` with a parameter name. The `OtherTagPredicate` lambda checks `it` the same way and keeps a tab when `gO.d(it.getTag(), otherTag)` is false. From the call shapes and string arguments, `gO.i` is probably a not-null parameter check and `gO.d` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I'm switching to. I'm not writing my own helpers or using `Objects.equals`, because that would drift from the rest of the Kotlin-compiled code. I still need to confirm that `gO` really matches the Intrinsics semantics, including the exception type and message. The parameter-name strings stay the same.

The same substitution is needed everywhere `unnamed.gO` is imported, including the enum `safeValueOf` methods, the remote repositories, `GraphKt` and `MainBabyAdapter`. After that the import should be gone everywhere. Tests should check three things. First, `other` returns every tab except the one whose tag equals the argument. Second, a null `tag` still throws. Third, `safeValueOf` still falls back to `UNKNOWN__` for unmatched strings.